Login in LoginActivity sometimes fails without a clear message. When verifying the dynamic password fails, the server's own error message is ignored and replaced by fixed texts keyed on result codes. When some login failures return an unrecognized result, no toast appears at all. Users should always see why login failed.

In the tag "2" branch, when isCheck is false, the handler maps result values such as "401" and "402" to hard-coded toast texts. Any message the server sends for that failure is never shown, even though a more specific explanation may be in it. I want the server message to take precedence whenever it is non-empty, with the code-based texts kept as a fallback. Further down, in the chain that checks result values like "3" (which sets message to "手机号不正确" and toasts it), any result that matches none of the branches falls through silently. The user taps login and sees nothing.

I am adding a final else there that sets message to "登录失败" and shows it, so every failure path gives feedback. I am not trying to list every possible code, because the server may add new ones. A test should check three things: a non-empty message with result "401" shows the message and not the fixed text; an empty message still shows the fixed text; an unknown result in the second chain shows "登录失败".